Replying to a comment from the options dialog opens a separate reply dialog with its own title, apart from the comment input used elsewhere. Replies should go through the same comment input everywhere, with a hint naming the user being replied to. Then the reply experience is consistent.

Right now CommentReplyClickListener sets the formatted dialog_comment_reply string, filled with the comment's user name, as the title of activity.replyDialog. It then sets soft input mode 5 on that dialog's window, shows it, and only after that dismisses optionsDialog. Other reply paths are inconsistent too. CommentItemClickListener calls setHintText on replyDialog, CommentReplyClickListener2 calls setTitle on its own replyDialog, and CommentActivity calls setReplyHint on commentDialog. So the same action shows a different prompt and a different dialog depending on where the user taps.

I want every path to use the activity's commentDialog and set the prompt through one method, setHint2, with the same formatted string. In this listener I swap replyDialog for commentDialog in all three calls. I keep mode 5 and the order of show before optionsDialog.dismiss(). I set replyUserName as before. I still need to check that setHint2 exists on the comment dialog and whether replyDialog is used anywhere else before I remove it. A test should pin down that tapping reply shows commentDialog with the hint containing the user name, and that the options dialog closes.